When a ride is recorded, the connected displays do not take part in it. The Dvision HUD, the Loup and a paired Huawei watch are told that the ride started, and get its speed and distance, only if something outside the recording triggers it. Our own test had to do that by hand, so turn instructions reaching the Dvision were never proven through a real recording. The recording itself should start the displays and feed them every location update. We also want a test showing that a bound Huawei watch with the app and permission is found and gets the ride's mode.

Today the test that checks that an instruction reaches the Dvision builds a `RecorderActivity` and a `RouteInstructionController` on a hand-made `Way2`. It then calls `hub.sensorService.onStart(false)` and `onLocationUpdate(...)` itself before showing a left turn. That it has to make those calls is the real finding. Nothing in `RecordingService` starts the sensor service's displays or passes location data to them. In the app, a Dvision or watch would probably never switch to its navigation screen or get speed and distance during a recording. The test passes only because it does the recording service's job for it.

The cause sits in `RecordingService`. In `onCreate` it registers with the primary `SensorHub` as a listener, but it never tells the hub's `sensorService`, the composite of all guidance displays, that a ride has begun. Its per-fix path broadcasts speed and distance locally, and the displays never see them. I'll add a small `displays()` accessor for the primary instance's `sensorService`. `onCreate` will call `onStart(false)`, and each location update will call `onLocationUpdate`. Doing it in the service, not in the recorder activity, keeps the displays fed while the UI is gone. It also means every display behind the composite gets the same start, so the watch, the Dvision and the Loup all get it with no per-device wiring.

I need to get the units right. The service has speed in m/s, distance in metres and duration in ms. The displays expect km/h, metres, the average in km/h, a moving flag and ms. So speed becomes `speed * 3.6`, and the average is `distance * 3600.0 / duration`. That works because metres per millisecond times 3600 is km/h. A duration of zero on the first fix would divide by zero, so in that case the average is 0.0. The rider counts as moving when speed is above zero.

With the service doing the start, the old Dvision test no longer proves anything, since it calls the very methods whose absence was the bug. I'll replace it with a new class that opens the home screen's recorder on a planned way, with turn-by-turn and BLE devices unlocked, and waits for a turn-left update in the HUD frames. It needs a class of its own because the recorder's location source lasts the process, as `RecorderRun` documents. The way-planning code in `NavigationTest` moves into `RecorderRun` as `plannedWay()` so both tests can share it. `DevicesTest`'s `updates`, `hudService` and `await` become package-private for the new class to reuse. The now-unused navigation and route imports go.

In the freed slot in `DevicesTest` I'll cover the Huawei watch. The test binds a connected `Device` that has the watch app installed and grants `Permission.DEVICE_MANAGER`. It starts the app from the launcher, then creates `SmartwatchService`. The assertion is that `P2pClient.sent` gets a message carrying both `"metric"` and `"state"`, which is the ride's mode. That pins down discovery: bonded, connected, app installed, permission granted. It also pins down that the first message really goes out.

Other display paths still need a look. The Loup test and any code that called `onStart` itself may now start twice, so I should check that `onStart` copes with being called again. I also don't yet know whether the service's `onDestroy` should stop the displays to match.